In the Firebase messaging service, the local variable that holds the system NotificationManager used to register the notification channel has the unclear name `notificationManager1`. It should get a descriptive name so the channel-creation code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the API 26+ branch, the service configures a NotificationChannel with no vibration pattern, public lockscreen visibility and a white light. It then fetches the NotificationManager through getSystemService(NOTIFICATION_SERVICE) and calls createNotificationChannel on it only if the result is non-null. The trailing "1" in `notificationManager1` probably exists to avoid clashing with another notification manager in scope, such as a compat manager or a field. Either way, a reader cannot tell what the suffix means.

I'm renaming it to `systemNotificationManager`, which says where the object comes from and keeps it distinct from any other manager, without having to touch those other names. The lookup, the null check and the createNotificationChannel call stay as they are, and so does the else branch for older APIs. This is a pure rename with no behaviour change, so no new test is needed. Existing notification tests only need to keep passing.